ServicesMain keeps static state nothing needs. It holds the ResManager in a static field, builds a ReqRESTMethods facade it never uses itself, and exposes both through public static getters. The launcher should only start the REST and SOAP services over one ResManager and print where they listen. It should not keep process-wide singletons that invite hidden coupling to the launcher.

Today main reads the projects and templates system properties and fills a static resManager via ResManager.getManager. It also fills a static restMethods with a new ReqRESTMethods over that manager. The REST side is a Jersey ResourceConfig that scans the services package and registers Jackson and multipart. The SOAP side publishes a ReqService built from the same manager. getResManager and getRESTMethods hand these statics out. As far as I can tell the only consumer of the idea is a test comment that says it joins the two "as ServicesMain joins them". ReqServiceTest builds its own pair anyway, so I'll reword that comment. Before I delete the getters I still need to check that no service class under com.galdafen.requality.api.services calls them.

The fix is to make resManager a local in main and drop the ReqRESTMethods construction, its import, the two static fields and both getters. ResManager is one per JVM already, so code that needs it can reach it through ResManager.getManager. The launcher does not need to cache it. An alternative would be to keep the getters and make them lazy, but nothing should depend on main having run, so removing them is cleaner. Startup behaviour, the RuntimeDelegate setup and the output message stay the same. A test should show that ReqService and ReqRESTMethods over one ResManager see each other's changes, without going through ServicesMain.